In the sleep chart's x-axis label formatter, the local that holds the truncated axis position is called `indexFloat`, even though it is an `int` list index. The name misleads anyone reading or changing the label logic. It should get a name that says what it is, and the axis labels must stay exactly as they are now.

The formatter casts the float axis value to an `int`. The cast truncates toward zero, so anything between -1 and 0 also becomes 0. That int is then used to pick an entry from `mAxisList`. For `mType` 1 it must be 0 or above and below 24. For type 2 it must be below 8. For type 3 it must be odd and below `mAxisList.size()`. The variable is named `indexFloat`, which suggests it still holds a float. It doesn't, and the comment about truncation already explains the conversion, so the name only adds confusion. I'll rename it to `index` everywhere in the method.

This is a pure rename. The comparisons, the odd-day check, the `xVal` calls and the early returns all stay the same. I'm not fixing anything else here: not the fixed 24 and 8 bounds, which still depend on the list being that long, and not the empty string returned for skipped positions. An existing label test should pass unchanged. The cases worth checking are a fractional value like 3.7 mapping to index 3, -0.5 mapping to index 0, even indices staying blank in month mode, and the largest valid index for each type.